Charter reservations coming in through the API cannot carry a boat: the boat id is dropped both when a reservation is read in and when it is sent back out. Separately, a failed validation surfaces as a generic EJB failure instead of a check error that callers can report meaningfully.

Right now checkAndInsertOrUpdateRezervacije calls checkRezervacije and, on CheckException, wraps it in an EJBException. That hides the validation failure behind a container exception. Callers, probably the REST layer, then cannot tell a rejected reservation apart from a real server fault, and the container will likely roll back and log it as a system error. I'm letting CheckException propagate by declaring it on the method and on the ReservationCharterEJBLocal interface, and dropping the now-unused EJBException import. That seems better than catching it and returning a status flag, since the exception type already exists for exactly this purpose. Every caller of the local interface now has to handle or declare CheckException, so those call sites still need a look.

The boat id gap sits in the mapping code. CharterReservation has no boatId, Rezervacije.fromApiData doesn't set idplovila, and VRezervacije.toApiData doesn't emit it. I'm adding the field with a getter and setter and wiring both directions. A test should check that boatId round-trips through both mappings. It should also check that a reservation failing checkRezervacije raises CheckException itself, not a wrapper, and that the status still defaults to CONFIRMED when it is null.